The playback broadcast receiver for the file browser screen uses names that no longer match the activity's members. It calls `refreshTitle`, `refreshPlayback` and the unclearly named `access$3700`, and it touches `toggleImage` and `loadingIndicator`. The activity and its sibling listeners now use clearer names. The receiver should use those same names so the screen builds and reacts to playback broadcasts exactly as before.

Today the receiver handles five actions. On "metachanged" it refreshes the title and playback state, schedules a progress update with 1L through the opaque `FileBrowserActivity.access$3700`, and invalidates `listView`. On "playbackcomplete" it refreshes playback only. On "playstatechanged" it refreshes playback and then the title. On "playstate.loading" it hides the toggle image and shows the loading indicator, and "playstate.loaded" reverses that. The activity's members are being renamed to match the other listeners: `updateTrackInfo3`, `updatePlayButton`, `scheduleProgressUpdate`, `lyricButton` and `loadingCircle`. `PlayerServiceConnection` and `MoreControlsClickListener` move to the same names in the same change, so leaving this receiver behind would probably break the build.

Calling `scheduleProgressUpdate(1L)` directly on the instance reads better than keeping a static accessor, and it makes clear which method runs. `lyricButton` is the same view that `MoreControlsClickListener` uses as the "more" icon, so the spinner still swaps with that button. The order of calls in each branch stays the same. A test should check each action's effects: the metachanged sequence with the 1L delay, the loading and loaded visibility swap, and that nothing happens for unknown actions.